In the breakage bill query screen, running a new query leaves the previous bill's details on screen. The list refreshes and a bill becomes the current one, but the line items, total money and total quantity still belong to the bill clicked before. If the newly selected bill has no lines, the old lines stay visible. Staff can then read or print figures from the wrong bill. After a query, the details area should show exactly what clicking the selected bill would show, including empty lines and zero totals.

When the query succeeds, the callback sets `bean = bean1` and refreshes `adapter` with the new data. It then calls `adapterInfo.setData` only if `bean1.getDetailList()` is non-null and non-empty. It never touches `tv_all_money` or `tv_all_qty`, and it skips whatever else the click handler updates. So a bill with no lines keeps the earlier bill's lines, and the totals are always stale. The click listener set up in `onCreate` already does the full job: it sets `bean`, sums `amt` and `qty` from the lines, writes both totals and fills `adapterInfo`.

Rather than copy that logic into the query callback, I'll keep a reference to the listener in a `billClickListener` field and call `billClickListener.clickItem(bean1)` from the callback. That way the query and a tap stay in step. Moving the body into a named method would also work, but this leaves the handler where it is. One gap is that the click path passes `detailList` to `adapterInfo.setData` even when it is null. What `setData(null)` does probably needs a look, so I'll call `adapterInfo.clearAll()` in that case and still pass an empty list as it is. The branch for an empty query result is left as it is.

The test should create two bills, the first with no lines and the second with one line. It taps the second bill and confirms one line shows. Then it runs the query, waits until the first bill is checked, and expects zero lines and "0.0" in both total fields.